Composable code across the app refers to the Compose modifier type and its empty starting value through opaque names: `h` and `h.a.a`. This makes modifier chains hard to read and review. Every such reference should use the readable `Modifier` / `Modifier.Companion` names, with no change in behaviour.

In this renderer the imported type is `androidx.compose.ui.h`. The modifier for the navigation icon is built as `k3.l(h.a.a, 60.0f)` and stored in a local of type `h`. Someone reading this has no way to tell that `h` is the Compose modifier and that `h.a.a` is the empty modifier a chain starts from. The same pattern shows up in many composable lambdas: spacers, buttons, text and chart calls all start their chains from `androidx.compose.ui.h.a.a`.

I plan to switch the import to `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion`. The other call sites get the same rename. I will not add helper aliases or wrappers, because the goal is for the standard names to be the only ones in use. This is a rename and nothing else. The size argument and the calls to `k3.l`, `k3.d`, `r2.j` and the rest stay as they are. After the change I need a full compile, and I should search the project for any leftover `ui.h` references. No new test is needed beyond the existing UI behaviour staying the same.